Each SystemWorkModeFrame's frame property currently returns whatever frame was built most recently by any instance. After a second frame is built, the first object reports the wrong bytes. Each instance should keep returning the frame it built itself.

Right now the init block copies template into Companion.frame and fills it in from index 6. The instance property frame is only a getter over Companion.frame, so it always reads the shared slot. If a caller holds one SystemWorkModeFrame and another one is built later, the first object's frame silently points at the second one's bytes. The fix is to give each instance its own reference. I build the copy into a local val frame in init and still assign it to Companion.frame, so any code that reads the companion field keeps working. Then I turn the property into a stored value initialised from Companion.frame. The init block comes before the property in the class body, so when the property is initialised the companion already holds this instance's freshly built array. If the property were moved above init, it would capture the previous frame.

The local val also shadows the property inside init. The remaining writes in init then go to the local array, which is the same object as Companion.frame, so the bytes come out the same. A test should build two frames from different SystemWorkMode values and check that the first instance's frame still has its own bytes and is not the same array as the second's. It should also check that template is still unchanged.